In AppUpdateHelper's download listener, the progress callback and the completion handler each fetch the same object from the task twice. The breakpoint info and the downloaded file are read into two separate locals each. This is redundant and makes the code harder to follow. The cleanup should read each value once and reuse it, and download progress and the APK rename should behave the same as before.

In `progress`, I already read `task.getInfo()` into `info` for the log line, then read it again into `info2` only to compute `totalLength`. In the completion branch, `task.getFile()` goes into `file` and again into `file2`, and `file2` is used only to build the new name passed to `UpdateFileUtils.rename(file, ...)`. I'll drop `info2` and `file2` and use `info` and `file` throughout. The progress math stays as it is: when the length is 0, progress stays 0, and otherwise it is `current / totalLength * 100`. The rename argument stays null when the file or its name is null, and otherwise it is the name with `tempSuffix` stripped.

This assumes that `getInfo()` and `getFile()` return the same thing on back-to-back calls within one callback. That is probably true, but I should check the task implementation to make sure nothing changes between the two reads. Nothing else in the file depends on those locals. A test should check that the progress percentage and the renamed APK path are unchanged, including the null-info and null-file cases.